Several setSpan calls across the app pass raw integer flags such as 33, 18 and 34, and comments have to explain what each number means. Readers should be able to see the span behaviour directly, with no change in how any span behaves.

In PrivacyAgreementHelper, the clickable span on the title text is attached with the literal flag 33. It is styled with color_fd8f09, and a LinkMovementMethod lets it receive taps. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, but nothing says so. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the import. The value is the same, so the span's range and behaviour stay identical. A code comment next to the magic number would be weaker than the named constant, because it can drift out of step with the code.

The same clean-up is needed in AgreementActivity, SpanRenderer, AgreementPreference, EditNoteFragment and EditWidgetFragment. There, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 34 becomes SPAN_EXCLUSIVE_INCLUSIVE. Comments that spelled out the numbers lose that part. I must map each number to its exact constant so that no span's edge behaviour changes. There is no behaviour to test beyond the constant values themselves. At most, a check can confirm that the span flags on the title are still SPAN_EXCLUSIVE_EXCLUSIVE.